In the merchant order list, orders with a customer refund request (user refund type "1" or "2") never show the refund description, and the section held by `oder_type_menu2` stays hidden in the fallback branch even when the refund status is 3. Merchants need both visible to understand and act on these refunds.

In `MerStroeAdapter`, the block for refund types "1" and "2" already makes `oder_type_menu` visible, but it never turns on `refundDesc_text`. So the customer's refund description is never shown, even though the row is clearly a refund row. I make that text visible at the same point as `oder_type_menu`, so both refund types get it, since the comment says they should be kept in step. Further down, an inner else branch always hides `oder_type_menu2` and `fengexian2`. That is wrong for an order whose `getRefundStatus()` is 3, where the menu still needs to appear. I make the menu's visibility follow that status check and leave the divider hidden.

This is a RecyclerView, so rows are reused, and every visibility I set to visible has to be reset somewhere for other rows. The ternary covers both cases for `oder_type_menu2`. For `refundDesc_text`, I still need to check that the non-refund branch hides it. If it does not, a recycled row could show a stale description. `getRefundStatus() == 3` probably unboxes, so a null status would throw, and that is worth checking. A test should bind a type "1" row and then a non-refund row into the same holder. It should also cover status 3 and a status other than 3 in the else path.